Several test helper classes each carry their own copy of the "make a backend call through HttpUtil and wait for the answer" loop. Some also keep their own sleep helpers, and their timeouts range from 5 to 15 seconds. On a slow or loaded machine these waits run out and tests fail for no real reason. Backend calls in tests should go through one shared path that supports both GET and POST. Waits should be generous enough to stop timing out spuriously.

Today AppTestSupport has a private `post(path, base, type)`. It registers an HttpCallback that stores either the BaseVo or the exception, waits with `waitFor`, and throws an AssertionError when the answer is not a BaseVo. `waitFor` gives up after 10000 ms. The other helpers keep their own copies of this loop: AccountNav.call, SoundSupport.call (which already sends a GET when params is null) and SettingsSupport.bind. Two of them also carry their own sleep methods, and all of them have their own deadlines. I'd rather not keep four near-identical loops, so I'll make `post` public so the helpers can delegate to it. It also has to cover SoundSupport's case, so a null `base` means GET via `HttpUtil.getInstance().get` and otherwise it posts as before. I'll document that in the javadoc.

I'll also raise `waitFor` to 30000 ms and bring the other hand-rolled deadlines up to match: CameraFlow.await, SettingsSupport's latch wait, P2pJobsTest.await and PushJobsTest.startedService. That stops timeouts that only mean the machine is slow. P2pJobsTest's failure text still says "no callback within 5 s", which is now wrong and probably wants updating too. SettingsSupport.bind can use the existing `AppTestSupport.api` and assert code 200. The callers' existing tests already exercise both the GET and POST paths. They should keep passing and show the same AssertionError message, path plus the exception, when a call fails.